The DetailScreen test helper lays out its RecyclerViews at a phone's size by copying the same measure-and-layout code into three places: once for the outer list when fetching a row, and twice for the join row's inner list. The copies differ only in height, 1920 for the outer list and 600 for the inner one, and the width of 1080 is repeated in every copy. This is tedious to read and easy to let drift if the screen size is ever adjusted. I want a single place that defines how these lists are laid out, with tests behaving exactly as they do now.

Right now DetailScreen measures and lays out RecyclerViews by hand. After scrolling to a row it calls measure with EXACTLY specs of 1080 by 1920 on the outer list, then layout(0, 0, 1080, 1920). Both joinList() and scrollJoinListToEnd() do the same on the inner recy_finish list at 1080 by 600. The width never changes and only the height does, so the duplication has no purpose and leaves the phone width written out six times.

I'll add a private static helper that takes the list and a height. It measures at 1080 wide and the given height with EXACTLY specs, then lays out from (0, 0) to (1080, height). The three call sites will pass 1920 or 600. I'm keeping the height as a parameter and not adding two named helpers for outer and inner, because one method with the height passed in mirrors the only real difference. I'm also keeping the width fixed inside the helper, because nothing varies it. The helper should take RecyclerView, which is the type every caller already holds. scrollJoinListToEnd() gets its list from joinList(), so it ends up laid out twice, before and after scrollToPosition. That already happens today, and the re-layout after scrolling is needed so the list settles on the last position.

The behaviour must not change. The order of idleFor, scrollToPosition, layout and idle in the row lookup stays the same, and the reflective mScrollListeners loop is untouched. The existing detail tests are what verify this: rows should still resolve to view holders, and scrolling the join list should still fire its listeners. No new test is needed, because this is a pure refactor of test support, much like the pan() extraction in FreeDrawTest.